The server management package does not compile cleanly. Several handler classes import types they never use, and others reference binding and event types without importing them. The imports need tidying so the package builds against the current com.elrorio.inet and mft.common types.

In this file the header imports KeyPairRequest and PgpKeysRequest from mft.common. The class body probably does not reference either, so they are dead imports. It probably does refer to BindingEvent from com.elrorio.inet without importing it. Across the package the pattern is the same. KeystoreManager still uses Domain where the type is now MftDomain, and it uses the $-suffixed inner-class names such as GetKeystoreMsg$Handler, which javac will not resolve. Other handlers call bind on a MessageBinding where the binding methods return Session.

So I add the BindingEvent import at the top of each affected file, in its own group, and drop the unused request imports here. I adjust imports and a few type references rather than restructure the classes, because the class bodies already use these names. I still need to confirm with a full build that BindingEvent is really referenced in each file. The test is simply that the whole server package compiles without unresolved-symbol errors.